In the binding implementations for the lineup and home screens, the local variables that hold theme colours have opaque names. Examples are colorsN1Int0 and colorsN3Int0 in the recommended-artists binding, and long numeric-suffixed names in the media binding. A reader cannot tell which colour key each one carries without tracing it back to its getColor call. These should be renamed consistently after the colour they hold, so the bindings are easier to read and review. Behaviour must not change.

In LineupRecommendedArtistsBindingImpl's executeBindings, two ints start at 0. When colors is non-null, they are filled from colors.getColor with the "windowBackground" and "textColorTertiary" keys. Under the 0x5 mask they then go to the root view's background, through convertColorToDrawable, and to mboundView1's text colour. Their names, colorsN1Int0 and colorsN3Int0, say nothing about which key they hold. Sibling bindings have the same problem in other shapes: colorsN0windowBackground8806126995, colorsNWindowBackgroundGetRootContext, colorsNColorPrimaryContext. I'll use one scheme everywhere: "colors" followed by the key in camel case. That gives colorsWindowBackground, colorsTextColorTertiary, colorsColorPrimary and colorsTextColorSecondary. The name then describes the value rather than the position or the call site, and a variable holding the same key has the same name in every binding.

This is only a rename within each method. The dirty-flag masks, the null guards on colors, the 0 fallback (transparent background, text colour 0) and the order of the setters all stay exactly as they are. The strings handling in this method, including the variable that is left null to clear the header, does not need touching. I'll apply the same rename across the other home binding impls that use the old naming, changing only declarations, assignments and uses. Each new name has to be unique within its method. The other binding impls I'm renaming in still need a check for that. No behavioural test is needed. Compiling and running the existing binding or UI checks should confirm that colours are still applied under the same masks.